After the showreel screen closes, it is still reachable through its static `current` reference, together with its reward views. Pending handler work and the keyboard listener can also fire on the destroyed screen. Separately, the play event sent after a swipe sometimes describes the wrong video. The closed screen should release these things, and analytics should report the video the user actually landed on.

Today `current` is set in initData and never cleared. The static `rewardProgressView` and `rewardButton` also stay pointing at the views of a destroyed activity. onDestroy only stops the adapter's videos, so posted handler runnables and the soft-input listener registered through KeyboardUtils outlive the screen. In onDestroy I will remove all handler callbacks, unregister the keyboard listener, and null out `current` and the two reward views. I do that last part only when `current == this`. A newer instance may already have replaced `current`, and blindly nulling it would break that instance. I will update the field's comment to match.

In the page-settle callback, the bounds check compares against `currentPosition`. The null check uses `settledPosition`, and the tracked item is read from `currentPosition`. So the event carries the previous video, and `get(settledPosition)` can go past the end of the list when the check passes on the old index. Using `settledPosition` for the bounds check and the lookup fixes both problems. A test should swipe and assert that the tracked id matches the new page. It should also cover a newer instance surviving the destruction of an older one.